The foreground/background tracker uses names that hide what its code does. Its ScopedTaskRunner field is called `settings`, and its Bootstrapper field is called `eventSink`, though the Bootstrapper is only handed to listener wrappers that guard callbacks. The scheduler callback is named `onFirstStart` but runs every time the background timer fires. `trackActivity` is really the resumed-activity entry point. `handleActivityStart` moves the app into the foreground, and `switchDebounce` only records whether the app is coming back from background. The names should match the behaviour so the state machine can be read and maintained. Behaviour must not change.

The tracker keeps an AppState (INITIAL, FOREGROUND, BACKGROUND_PENDING, BACKGROUND) and a list of GuardedActivityListener wrappers. The constructor takes a ScopedTaskRunner and uses it only to reach `getConfig().createScheduler(new FirstStartTask(this))`. It takes a Bootstrapper and passes it into each GuardedActivityListener. The fields hold these as `settings` and `eventSink`, which suggest a config object and an event destination. Neither name fits. The first is the runtime the scheduler comes from, and the second is the guard that wraps listener calls. Other files already call the Bootstrapper a guard, for example the test keeps it in a local named `guard`. So I'll rename the fields and constructor parameters to `runtime` and `guard`.

The scheduled task calls `onFirstStart`, but that method checks for BACKGROUND_PENDING and moves the app to BACKGROUND. It is the background timer's callback, not something tied to a first start. I'll rename it `onBackgroundTimer`. FirstStartTask calls it by name from `run()`, so that call has to change too. I'm leaving the task class name alone in this pass, since renaming a class reaches further than this cleanup needs. `trackActivity` is called from `LifecycleCallbacks.onActivityResumed`, decides under the lock whether we become foreground, and then calls the handler outside the lock. `addResumedActivity` describes that better, and LifecycleCallbacks needs the matching update. The handler, `handleActivityStart`, only does work when the state moves into FOREGROUND. I'll call it `enterForeground`. Inside it, `switchDebounce` is set only in the BACKGROUND case and chooses RETURNED over STARTED and `onReturnToForeground` over `onActivityResumed`. So it means "returning from background" and becomes `returning`.

This is a rename only. The switch cases, the synchronized blocks, the phase assignment, the weak reference to the current activity and the listener iteration all keep their logic. The main risk is a stale reference. `onBackgroundTimer` and `addResumedActivity` are package-private final methods, so any callers in the same package, tests included, must be updated or the build breaks. I'll search the package for both old names. The field rename is local to the class because the fields are private. The constructor's parameter names don't affect callers, and the argument order stays the same.

The same cleanup touches nearby classes: field and parameter names in ViewTrackingManager, ActivityLifecycleTask and AppEnvironment, and the static Apptimize field and core accessor used by CrashGuardTest. I'll keep each rename consistent across every reference. In particular, the test's reads and writes of `Apptimize.guard` must line up with the renamed static, and its calls to `getExperimentManager()` must line up with the renamed accessor. Those tests should then compile and behave the same.

Existing tests should pin the behaviour. A resume from INITIAL should deliver `onActivityResumed` with phase STARTED. A resume after the background timer has moved the app to BACKGROUND should deliver `onReturnToForeground` with phase RETURNED. The timer firing while BACKGROUND_PENDING should move the app to BACKGROUND. If ForegroundTrackingTest drives the tracker by method name, it needs the new names and should otherwise pass unchanged.